The wallet tests only check that something is written when a QR code is saved to the gallery. They never check that the saved picture is a readable QR code carrying the right payment link. The admin's QR code on the "QR Code" payment option has no coverage at all: it is loaded from a remote image, scanned to open a "Pay With" chooser, and can be downloaded, and none of that is exercised. I want tests that prove the saved pictures decode to the expected UPI links and that scanning the admin code opens the right payment intent.

Today qrCodeMadeOnDeviceAndSaved decodes the generated code straight from the ImageView's BitmapDrawable with zxing, which is a real check. The saving half is weak. It sets the next insert id on the shadow content resolver, registers a ByteArrayOutputStream for the first image URI, taps btnDownloadGenerateQRCode, and asserts only the toast "Saved QR Code in gallery." and that the stream is non-empty. A blank or corrupt PNG would pass. The admin QR flow (btnScanQrCode and btnDownloadQrCode) is not tested at all.

To check the saved file's content I have to decode real image bytes back into a Bitmap. With Robolectric's default graphics shadows, BitmapFactory and compress do not produce real pixels. So I run these tests under @GraphicsMode NATIVE and read the picture back through the content resolver at the first image id. I then pass it through the same zxing decoding I already use for the on-screen image. I pull that decoding into a small qrText helper. I also pull the permission grant, tap, toast assertion and read-back into a download helper, so both tests share them. I still need to confirm that in this mode the insert really lands at id 1 and can be opened for reading, now that I no longer register an output stream or set the insert id. Comparing decoded text beats comparing bytes, because PNG encoding details should not matter and the payment link is what the user relies on.

The admin test needs a real image the activity can load. The activity gets the image URL from the wallet_info pay_type data the fake server returns, at index 2 for the QR option. I generate a 200 by 200 QR for a known UPI link with QRCodeWriter, paint it into a Bitmap and compress it to PNG. I serve it from a throwaway com.sun HttpServer bound to loopback on an ephemeral port, and put that URL into the server data before login. I considered faking Fresco's fetch instead. Serving real bytes exercises the actual network and decode path the app uses, and the server is stopped in a finally block so a failure does not leak it.

Fresco is where this breaks today. ServerTestBase calls plain Fresco.initialize, whose default memory chunks depend on a native library that the JVM test run does not have. So a real decode would fail. I change the initialization to BUFFER_MEMORY chunks and the JAVA_TRANSCODER, with a short comment explaining why, so every test gets a pipeline that works off-device. Before scanning, I wait until the image pipeline reports the URL is in the bitmap memory cache. That way the scan button acts on a loaded picture rather than racing the download.

The test should pin several things. Tapping btnScanQrCode eventually starts an ACTION_CHOOSER intent titled "Pay With". The wrapped intent's data is exactly "upi://pay?pa=admin%40upi&pn=Admin&cu=INR&tn=Wallet", which is what the app produces from the scanned code, with the "@" encoded and no amount parameter. Downloading via btnDownloadQrCode then yields a gallery picture that decodes back to the original link. For the on-device code, both the ImageView bitmap and the saved file must decode to the link with am=101, and the amount sent to getParamsDataUpiGQC is still "101".

Edge cases are mostly timing. The chooser may be started after the scan finishes asynchronously, so I wait on peekNextStartedActivity before taking it. Binding to loopback with port 0 avoids port clashes between runs. The image URL uses 127.0.0.1 and the port the server actually got.